The group chat view sets its layout gravity and size using bare numbers: 80 for the bottom placement of the "no longer a participant" label and of the tagging list, 17 for centering the label's text, and -1 for full width. Comments are needed to explain what the numbers mean, and they are easy to misread or break when edited. The layout should be expressed in readable, self-explanatory terms while looking and behaving exactly as it does today.

Today, when ChatGroupView builds nonParticipantLabel, it creates FrameLayout.LayoutParams with width -1 and height dpToPx(70), sets lp.gravity to 80, and calls setGravity(17). Comments explain that 80 means bottom and 17 means center. The tagging view's layout code also assigns viewParams.gravity = (80), and no comment explains it there. These numbers match Android's Gravity.BOTTOM, Gravity.CENTER and LayoutParams.MATCH_PARENT. So nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" a number they don't recognise.

I will swap each literal for its named constant: Gravity.BOTTOM, Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT. That needs an import of android.view.Gravity. The comment above the label then loses its "gravity 80 is Gravity.BOTTOM" note, and the separate note about 17 goes away because the code now says the same thing. I am keeping the remark that the label covers the input bar area, since the constants don't express that intent. I could define local named constants instead, but the framework already provides exactly these, so that would add nothing. The values are identical, so behaviour doesn't change: the 70dp height, the getScreenWidth() width and the negative bottom margin stay untouched. A test could check that the label's layout params have gravity BOTTOM and MATCH_PARENT width, and that the tagging view is still anchored to the bottom.